In the growth-record form, if I pick a picture from the album and then take a photo, the picked picture vanishes and only the photo stays. Both should show, in the order added. Reopening the album with both selected should show the same two once each, and images already on the record should stay. The form should also not forget the photo being taken if it is recreated while the camera is open, and copied images should keep their names.

Today `ProcessImage` ends with `mImageAadapter.addAllClear(list)`, so every batch wipes the adapter before adding. The camera result for `CAMERA_BACK_CODE_RECORD` probably passes its single photo through this method too, so the album pick is lost. Switching to plain `addAll` makes a new photo join the list. That creates a new problem: the album picker hands back the whole local selection it was given, so `addAll` alone would duplicate every local image when the album is reopened. So in the `FROM_GALLERY` branch, before calling `ProcessImage`, I remove from `getAllItem()` every `ImageModel` or `ImageFileModel` whose local path is non-empty. Items without a local path, which are probably images already uploaded to the record, survive. I gather them into a separate set and call `removeAll`, so I never change the set while iterating over it. The loop in `ProcessImage` also copies `ifm.name` into the `ImageModel` where today `im.setName(im.getName())` just copies the model's own empty name.

`imageFile` is only a field, and the camera app can cause the activity to be recreated, which would lose the file before the result comes back. So I save it in `onSaveInstanceState` and restore it in `onCreate`. The test should pick one picture, set `imageFile`, deliver the camera result, wait until the adapter holds two paths, and check the order is picked then photo. Then it re-delivers the album result with both paths and checks nothing is duplicated.